Reading HTML through our styled reader goes wrong in two ways. Image maps are never picked up: the map handler is wired to the OBJECT tag, so MAP and its AREAs are ignored and OBJECT content gets handled as if it were a map. Block starts and ends, list items and line breaks also add placeholder content that claims one character while supplying none, which probably breaks or corrupts the document structure. I want MAP handled as an image map and every structural break to add a real newline. The separate SPAN, FONT and default tag handlers also need to work against the reader's character style and document.

Right now the reader's constructor registers `MapAction` under `HTML.Tag.OBJECT`. That is simply the wrong tag. `MapAction` is meant to build an image map from a MAP element. `ImageMap` takes its name from the NAME attribute and collects AREA attribute sets, and the document keeps `currentMap` and a `maps` table. With the current binding, a real MAP is never treated as a map, and OBJECT elements go through map handling. The fix is to register the action under `HTML.Tag.MAP`. I should still check that nothing else relied on OBJECT going through that action.

The second problem shows up in `addBlockStart`, `addBlockEnd`, the list handling in `blockOpen`, and the break logic guarded by `HtmlEditor.keepEmptyLines`. Each of these calls `addContent(new char[0], 0, 1, true)`, which passes a zero-length array but says the content is one character long. Whatever the base reader does with that, it reads past the end of the array or builds a content spec that points at nothing. Most likely that means an exception or a bogus element run. What is meant here is one newline character, the same thing a stock HTML reader inserts at structural boundaries.

I want one shared newline array rather than a fresh `new char[]{'\n'}` at each site. `BaseUrlDocument` can hold a private one-element array with a package-level `newlineChars()` accessor, and all six call sites can use it. Sharing the array is fine only if `addContent` copies the characters out rather than keeping or changing the array. I'll trust that, but it is worth confirming for the content path we use. I'm keeping the length argument at 1 and the implied-paragraph flag at true, so only the data changes.

The third part is access. The SPAN, FONT and default tag actions live in their own classes in this package and hold a `StyledHtmlReader` owner. They need the owner's `charAttr`, `pushCharacterStyle` and `popCharacterStyle`, which are protected members inherited from `HTMLDocument.HTMLReader` in another package. They also need the private `document` field. Another class can't reach those through a reference to the owner, so the reader needs package-level static accessors that delegate to them.

The actions already call specific names such as `getCharAttr9`, `pushStyle5`, `popStyle10` and `getDocument`. So I'm providing a set of numbered variants that all do the same thing. It is unclear why the numbering was split this way. It doesn't matter for behaviour, but every name the actions use has to exist. Making the inherited members public, or moving the actions inside the reader, would be the obvious alternatives. Both would touch far more than this.

`DefaultAction` also reads `contentPending` and calls `addSpace`, `blockOpen` and `blockClose` on the owner directly. I need to check that those are visible from the package, or they need the same treatment.

Tests should cover a few things. Parsing a page with a named MAP and a few AREAs should leave a map under that name in the document with those areas. An OBJECT element should no longer create one. Nested paragraphs, lists with LI inside UL and OL, and line breaks should parse without errors, and the resulting text should contain newlines where blocks begin and end. A SPAN carrying CSS and a FONT with colour, face and size should leave those attributes on the character runs. That last check confirms the accessors hand back the reader's live character attribute set and not a copy.